The coin order screen's "view refund" dialog no longer matches the refund request API now used by the activity. It should show the refund reason, the total refund amount and the destination in that same labelled three-line layout, so users see correct refund details.

Today the runnable calls a static CoinOrderActivity.showMessageDialog, passing the activity, and reads getRefundStatus, getRefundAmount and getRefundTarget from refundRequest. The activity's request fields are moving from the CoinRequestManager types to CoinOperateRequest operations, and refundRequest becomes a GetOrderRefoundOperation. The old getters probably do not exist on it; its accessors appear to be getReason, getTotalRefundAmount and getRefundTo. At the same time, the sibling runnables and callbacks are dropping the static helpers and calling instance methods on the activity, such as showMessageDialog and formatAddress.

I follow that same pattern here rather than keeping a static bridge, so every caller agrees. I keep the message format unchanged: the labels 查看退款, 退款金额 and 退款至, with blank lines between them, and null values still print as "null". I still need to confirm that showMessageDialog is reachable as an instance method from this class. A test should pin down the exact dialog text for given reason, amount and target values, including a null field.